Tidy up the Google Play Games code so it reads cleanly. Lambda parameters carry auto-style names like task1. Request codes appear as bare numbers in the activity-result switch. Results are cast to AuthenticationResult needlessly. Behaviour must stay exactly the same; only readability and maintainability are in question.

In GooglePlayAchievements the load callback names its parameter task1, and that reads like a mistake next to the outer task. Renaming it to completedTask makes clear it is the finished task. The success path and the error path stay the same. On success the buffer is read and may be null, and an empty list is then still sent as loaded. On failure achievements:error is sent with formatErrorForEvent on the exception. The outer task variable is still needed, so reusing the name task in the lambda is not an option.

In the service class the same idea applies. The signIn lambda's task1 becomes task. The switch cases use the request-code constants owned by each module, such as RC_DISPLAY_ACHIEVEMENTS_UI, instead of the magic numbers. I need to check that those constants exist, are accessible, and are compile-time constants so they work as case labels. The casts to AuthenticationResult go away because the task results are probably already typed, and the import is dropped with them. A test should confirm that loaded and error events still fire once per call.